Tidy up the playlist manager service so it reads more clearly. The setter's one-letter parameter name says nothing about what it holds, and the save branch copies the current playlist into a throwaway local before using it. Behaviour must stay exactly the same.

Today setPlaylist takes a parameter named p and assigns it to the static currentPlaylist. In the SAVE branch of the intent handling, the code sets the status to SAVING, copies currentPlaylist into a local called saveThis, reads the file name extra, and then calls savePlaylist with that local. The local adds nothing. It is read right after it is assigned, and nothing between the two lines touches currentPlaylist except the file-name lookup. So I pass currentPlaylist straight to savePlaylist and rename p to playlist so the setter documents itself.

One thing to weigh is that currentPlaylist is static and setPlaylist could run on another thread while the save starts. The old code read the field once, just before getStringExtra. The new code reads it once, when savePlaylist is called. That gap is tiny, so I accept it as the same behaviour. Whether currentPlaylist needs volatile or locking is a separate question that still needs a look. No callers change, because the setter's signature stays the same apart from the parameter name. A test only needs to confirm that a SAVE action still writes the playlist set through setPlaylist to the requested file name.